Clearing the bet form in the triple-patti list misbehaves. It only zeroes as many stored amounts as the form's views have children, so rows that are off screen keep their old values. When a nested group has more children than there are rows, it crashes. Scrolling can also show a stale amount in a recycled field. After a clear, every row should be empty, and the total should read 0.

Right now `clearForm` walks the view tree and does `array_edt[i] = 0` with `i` being the child index inside whichever group it is visiting. That index has nothing to do with adapter positions. Only slots whose numbers happen to fall below some group's child count get zeroed, and off-screen rows keep their amounts. Any group with more children than `array_edt` has entries throws `ArrayIndexOutOfBoundsException`, which the javadoc even warns about.

`onBindViewHolder` makes it worse. It only writes the stored value back when it is positive, so a recycled `EditText` keeps whatever text its previous row had. A cleared or never-filled row can therefore show a stale number. The fix is to drop the per-index zeroing, walk the tree only to blank `EditText`s, and then fill the whole array with 0 at the end of each call, before resetting `totalPoints`. In bind, the field should be explicitly emptied when the slot isn't positive. I could instead map each view back to its adapter position, but filling the array is simpler and also covers rows that have no view.

`SingleAdapter` and `FullSangamAdapter` have the same clear logic and should get the same treatment; `SingleAdapter` also needs the bind fix. Tests that relied on a quirk of the old behaviour may need their entry index looked at again. A test should enter an amount, clear, scroll, and check that every field is blank and the total reads "Total Point: 0".